The events tests cover the daily check and the lunar notices, but not reminders for individual events or the order of the events screen's month list. Two behaviours should hold and stay fixed. A repeating monthly event set to remind one day ahead should notify on its eve and stay silent on the day itself. The month list should show the most recent month first, whatever order the events were saved in. These are what users notice when a reminder comes a day late or the list opens on an old month, so both need tests.

The test class already has a helper, dailyCheck, that moves the default time zone by shift times a day so that "today" falls shift days away, fires the scheduled alarm, and restores the zone afterwards. Its name and comment say it fires the daily check scheduled by the start. Its body never looks at which alarm it fires, though. It fires whatever single alarm is pending. That makes it usable for an event's own alarm, as long as nothing else has been scheduled first.

So I'm renaming it fireAlarm and rewording the comment: it fires the one alarm scheduled, either the start's daily check or an event's. The two existing daily-check tests switch to the new name without any other change, since they call eventsTab first and the daily check is then their only alarm. I'm also dropping the issue reference from the class comment, because the class describes a feature area, not a ticket.

For the reminder test I skip eventsTab entirely, so the start never schedules the daily check and the event's alarm is the only one pending. I call ReminderReceiver.scheduleEventAlarm directly with an EventModel that has a solar time_type, a start_time at 08:00 on the day solarOf(1) returns, a loop_type of "month" and a notify_type of "truoc1d". The test pins the order of events. Firing with a shift of 1, the event's own day, must post nothing. Firing with a shift of 0, its eve, must post exactly one notification titled with the event's name. Running the silent case first matters: if the receiver wrongly notified on the day itself, that title would already be present and the final equality against a one-item list would fail. Using a start one day ahead keeps the eve on today, so the month-loop arithmetic shouldn't need to cross a month edge unless tomorrow starts a new month. I should check that the receiver handles that case and doesn't make the test flaky near month ends.

For the month list I insert three Event rows off the main thread, for months 1, 3 and 2, in that order. Each has the same user_id, a start_time on the 5th at 10:00 and a matching month_year. The unordered insertion is deliberate: if the list simply follows insertion or row-id order, the test fails. Then I open the events tab, go into EventActivity through the close button, and tap create_event_list. I take the labels from monthList, keep only those starting with "Tháng ", and expect them to run from month 03 down to 01 of the current year. Filtering on that prefix keeps the assertion independent of any headers or other rows the list may contain.

The month strings are zero-padded by hand as "0$m", which works only because the months are single digits. That's fine here. The user_id of 7 probably has to match whatever user the test setup signs in as, and I need to confirm that, or the rows won't show. No production code changes with these tests, so they pin behaviour that should already hold. If either one fails, the fault is in the reminder scheduling or in the list's ordering, not in the test.